The API class that pays for VIP with the red-envelope balance is called `VipPurchaseApi1`. The name says nothing about what it does, and it is easy to confuse with `VipPurchaseApi`, the WeChat purchase request that uses the same path. It should get a descriptive name so callers and callbacks read clearly.

`VipPurchaseApi1` is used in `MineNewFragment.initVipPurchaseRedEnvelope`, in the matching functions in `MainActivity`, `PersonalityDressUpActivity` and `VipNewCenterFragment`, and as the generic type `VipPurchaseApi1.VipPurchaseData` in each red-envelope callback. `VipPurchaseApi` also posts to "/appSocialize/userCard/purchase/equity", and its doc comment points to the numbered class. The trailing "1" is the only thing telling the two class names apart. The request fields it sets are card type, price type and VIP config id. I'm naming it `VipPurchaseRedEnvelopeApi` to match the `initVipPurchaseRedEnvelope` functions and the callback classes already named after red envelopes.

This is a plain rename. The endpoint, fields and the nested `VipPurchaseData` stay as they are, so request and response behaviour shouldn't change. That includes the callbacks acting only on code "211". The work is mechanical: rename the class file, then update every import, constructor call, generic parameter and `onSucceed` signature, plus the KDoc in `VipPurchaseApi` and `VipNewCenterFragment`. Other references across the project still need a search. A clean compile is the main check, and a red-envelope purchase should still post the same body.